The order list adapter decides what each row shows from bare integer codes: order states 0 through 7 and a meal type of 2. A reader cannot tell that 1 means "already commented" or that 7 means "being cancelled" without cross-checking the server contract. The distribution type in the same method already uses a named value. The order and elder-info screens should name these codes the same way, so the display logic can be read and kept in step with the tap handling in the order list screen. Nothing the user sees may change.

Today the adapter's convert logic branches on raw numbers. States 0, 1 and 6 show the comment panel and hide the status panel. Inside that panel, 0 and 6 both show the "写评价" label, show the comment icon and register a click on tv_comment. State 1 hides the icon and shows "已评价" without a click listener. Every other state goes to the status panel, where 7 shows "正在取消中...", 4 shows "待接单" with the cancel and accept buttons, 5 shows "已接单" with the accept button, 2 shows "已失效" and 3 shows "已取消". Further down, a portal order labels the meal "自费" when mealType is 2 and "补贴" otherwise. The line beside it already compares distType against OrderBean.DIST_TYPE_DELIVER, so the bean already has a pattern for named codes that the state and meal checks do not follow.

The problem is readability and drift. The same set of 0, 1 and 6 also gates opening the detail screen in OrderListFragment, and 0 and 6 gate the comment screen there. If someone changes the meaning of a code in one place, nothing links it to the others. I want one name per code, owned by OrderBean, used everywhere the code is tested. Following the existing DIST_TYPE_DELIVER style, I'll put static final int constants on OrderBean: ORDER_STATE_TO_COMMENT = 0, ORDER_STATE_COMMENTED = 1, ORDER_STATE_INVALID = 2, ORDER_STATE_CANCELED = 3, ORDER_STATE_TO_ACCEPT = 4, ORDER_STATE_ACCEPTED = 5, ORDER_STATE_DONE = 6, ORDER_STATE_TO_CANCEL = 7, plus MEAL_TYPE_PAY = 2.

I'm choosing constants over an enum or IntDef on purpose. The fields are plain ints filled from the server response, and the switch statements need compile-time constant case labels. Static final ints satisfy both with no mapping layer, and the generated code stays the same. An enum would mean converting on parse and deciding what to do with codes the server might send that aren't listed. Right now unlisted states simply fall through: the buttons stay off and the row keeps whatever state text it last showed. I'm not changing that here; this is a pure rename.

The same treatment applies beside this file. OrderListFragment's detail and comment gates use the new order-state names. For the elder records, AgedBean needs matching constants for cjstate (NEED 0, DONE 1, REVIEW 2), msgstate (INCOMPLETE 0), rzstate (DONE 1, CANNOT 3) and openstate (BEYOND 0). These are used in MineFragment, SelectAgedAdapter and SelectAgedDialog. Every value must equal the literal it replaces. One wrong number would quietly change which rows show the comment panel or which elders appear in the dialog. I also need to make sure DIST_TYPE_DELIVER's neighbours don't clash with the new names.

Behavior must be byte-for-byte the same, so a test should render one row for each state from 0 to 7 and assert the visible panel, the texts and whether the accept, cancel and comment clicks are registered. It should also check that a mealType of 2 gives "自费" and any other value gives "补贴". A small check that each constant equals its old literal would catch a typo cheaply.